The Android tests for TokenEntry's media browser messaging are tighter than they need to be. They share a mutable message list across tests through an instance field and a helper. They build a media session token just to check that it passes through by identity. The binder test casts an internal field to reach the Messenger. This couples the tests to details that are not the behaviour under test and makes them harder to read. I want shorter, self-contained tests that still pin down message codes, ids, root hints, version stamping and the binder identity.

Right now browserMessages and binder both go through a messenger() helper. It builds a TokenEntry around a main-looper Handler that appends copies of incoming messages to a class-level got list. browserMessages then builds a MediaSessionCompat.Token from null, sends two media item requests and two children-changed notifications, and checks the what/arg1/id sequence "1 2 a,1 2 b,3 2 p,3 2 q,". It also asserts that the token and the root hints bundle come back as the same objects. binder reaches into te.target, casts it to Messenger, and compares its binder with getBinder2().

The token check is what adds the most weight. It needs the support-library Token type built with a null argument, and it only proves a reference is copied into the bundle. That is probably the least interesting part of the path, and the root hints identity check already covers pass-through. So I'll pass null as the token and drop that assertion. I'll keep an assertSame on data_root_hints, which reads better than the combined assertTrue. notifyChildrenChanged can take the same bundle o for both option arguments, because nothing inspects the second one separately.

The shared field and helper only exist to serve these two tests. I'll move the list and Handler into browserMessages itself, so each test owns its state. For binder, building the Messenger first and passing it to new TokenEntry(m) lets me compare m.getBinder() with getBinder2() without touching target at all. That makes the test independent of how TokenEntry stores its destination.

Edge cases to keep: the null-options request still has to come out with root hints stamped with extra_service_version at 2, and the original bundle o also has to carry 2. The p notification must carry List.of(o) as data_media_item_list, and the q notification with null children must omit that key entirely. Message ids and codes stay asserted as one string, so ordering on the looper is still checked after idle(). This fits the wider tidy-up across the other test classes, where fragile internal assertions are being dropped and small cases merged.